In the frame-building code of Host, the local list that collects root bodies for drawing is named `droplist`. That name suggests things being dropped, when the list actually holds what gets drawn. I want it renamed so the code reads truthfully and is easier to follow. The behaviour should stay exactly the same.

Inside the synchronized block on Host.class, the loop walks `roots`, looks up each root's body in `nodes`, and skips roots with no body. Each body it finds goes into a local ArrayList of RenderNode, and the frame width and height grow to the largest root size. If the list is empty, the method returns before the frame counter moves. Otherwise the list goes to Frame.flatten and `frames` is incremented. The list is named `droplist`, yet nothing in it is ever dropped: it is exactly the set of bodies to draw. That misleads anyone reading the surrounding comments about what gets drawn.

I'm renaming it to `drawList`, which fits the comment "With nothing drawn" and Java camelCase. It is a local inside one block, so only its declaration, the add, the isEmpty check and the flatten call need touching. No other code or API is affected. Behaviour is unchanged, so existing frame tests should pass as they are, and no new test is needed.